The header fallback code reads a saved response header from SharedPreferences into a local variable named `ssss`. That name says nothing about what it holds, which makes this path hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In MediaRequestCommands, when the header read beside the cached file is empty, the code fetches the "ResponseHeader" entry keyed by the file's absolute path. If that value is non-empty, it writes the value back to the file. It does not use the value for the current response. The local holding this value is called `ssss`. A TODO in Chinese notes that it can also be an empty string, and it names that same variable. I'm renaming it to `savedHeader`, because that is what it is. I'm also updating the TODO so it keeps pointing at the right identifier.

The same block, with the same bad name, appears in SimpleRequestCommands and SimpleRequestCmdForWebView. Those two also assign the value to `header`. I rename it there too, so all three read alike. I'm only renaming and not pulling the block into a shared helper. The MediaRequestCommands variant deliberately doesn't use the value for this response, so merging the three copies would need more care than a naming cleanup. I am not touching any logic, including that difference. Nothing new to test: the existing behaviour should hold unchanged, and a compile check is enough.